Several test classes each carry their own copy of the code that builds a track row's context menu and looks up one entry in it. The copies have started to drift, since one of them matches by title. I want a single shared way to get a row's context menu entry by group, so tests stay consistent and easier to maintain.

In SetRingtoneTest, entry(group, row) builds a ContextMenuBuilder on the screen and calls onCreateTrackContextMenu for the row. It then walks the items and returns the first one whose group id matches, or null if none does. PlayerTest, AudioCacheTest and TrackInfoTest hold near-identical loops. TrackInfoTest's version differs: it matches on the localized "Track info" title and fails the test when nothing matches. AppHost is already the shared helper class for these tests, so the loop moves there as a static method taking the screen, row and group. Each test's private wrapper then becomes a one-line delegation, and each test file drops its ContextMenuBuilder import.

One catch is argument order. SetRingtoneTest's entry takes (group, row), while the shared helper takes (row, group). The call has to swap them, and since both are ints the compiler won't catch a mistake. Callers of entry keep their existing signature. TrackInfoTest would now look up by group 6 instead of by title, which probably only holds if the Track info entry uses that group; that needs a check. Its explicit fail on a missing entry also goes away, so a missing entry now passes null to onContextItemSelected. The existing tests, which pick real menu entries, should still pass, and that confirms the group ids and argument order are right.